The shared domain module is still tied to the old webview URL opener and theme colour helpers, and the request-limit interactor gets the whole preferences object. Billing consent links should open through the plain web link opener, and the interactor should receive only the debug setting it needs.

Right now the Koin module builds `UrlOpener(get())`, so the opener depends on something resolved from the graph. `BillingHelpPresenterImpl` calls `webViewer.open(...)` and colours the links through `ColorResolver` and `ThemeColors`. I want one no-argument `WebLinkOpener` singleton. It serves both the presenter and `getBillingHelpRouter()`, which returns that type, so every consumer gets the same instance. The presenter's link handlers switch to `openUrl(activity, url)`, and the colour comes from `ContextCompat.getColor` with `R.color.link`. The agreement URL and the consent wording stay as they are.

For `RequestLimitInteractor`, I pass `get(named("debug"))` in place of `getPreferences()`. The interactor's constructor has to change to match. I still need to confirm that some module actually provides a "debug"-qualified definition, because Koin only fails on a missing one at resolution time. A `checkModules`-style test should pin down that the graph resolves, and a presenter test should confirm the links call `openUrl` with the agreement address.